The app's pump, payment-PIN, station-map and survey screens are opened through a helper that has an unclear name, C_2, and sits under the com.google.firebase.sessions package. Callers can't tell what it does, and it looks like library code. It should be a clearly named helper in the app's own common helper package.

Right now HomeFragment calls C_2.h(requireActivity(), index) after it submits the emoji feedback. Other callers use the same object: C_2.i starts PIN entry for a pump reservation, C_2.g opens fuelling, C_2.k opens the station map, and C_2.l asks for the payment PIN. The one-letter names hide intent, and the package suggests a Firebase class when this is app navigation. I'll put these entry points on a PumpNavigation object in com.cynovia.crm.common.helper, next to ResultNavigation, with names that say what each does: openSurvey, askPinForPumpReserve, openFuelling, openStationMap, askPaymentPin. The arguments stay exactly as they are.

Every import and fully qualified reference has to move at once. That covers the emoji click listener, the fuel confirmation classes, DashboardActivity, OnBoardScreenActivity, InfoActivity and the biometric action. EditNumberActivity's companionRef also points at the object. Other C_2 users probably remain elsewhere and still need a look, along with any Java callers that need @JvmStatic. A test should confirm that openSurvey with a given emoji index launches the same survey intent that C_2.h launched before.